The analytics class that builds the user trait map is called `TraitsBuilder2`. The trailing "2" says nothing about what it does, and it makes every constructor signature and dependency that uses it harder to read. Give it a name that describes its job: building analytics traits for the current user. All consumers, including the abstract auth manager in `auth`, should refer to it by that name, and behaviour should stay exactly the same.

The abstract `auth.UserAuthManager` imports `analytics.TraitsBuilder2`. It holds a `Lazy<TraitsBuilder2>` field named `userStoreProvider` and takes a `Lazy<TraitsBuilder2>` as its `traitsProvider` constructor argument. The class's own doc comment says it builds the analytics trait map for the current user, so `UserTraitsBuilder` is the natural name. I am only renaming the type. There is no wrapper and no deprecated alias, because a second name for one class would keep the confusion alive. In this file the change is just the import, the field's generic type and the constructor parameter. I am leaving the field name `userStoreProvider` alone, even though it is misleading, to keep this change purely about the type.

Since this is a compile-time rename, every reference has to move in the same change. That includes the subclass `app.auth.UserAuthManager` constructor, which forwards `lazyTraits` to super, and also `CoreComponentFactory.create`, `UserPropertyProvider`, `AnalyticsTrackerBase`, the `CrashlyticsTree` cast in `AppServiceProvider`, and the class file itself. I still need to search for stray string references, such as reflection or DI keys, and for any other spots that would break. A successful build is the main check, plus existing tests confirming that trait maps come out unchanged.